ApiResponse depends on a JSON library whose classes have unclear single-letter names, while other game-center classes are moving to json-simple. Server responses should be parsed with one readable JSON library everywhere, so the networking code is easier to maintain and stays consistent.

Right now ApiResponse extends a class called b from package a.a.a. It turns the raw bytes into a string, parses it with c.a, and casts the result to b. It then copies the "msg" field as a String, "code" as a Long and "data" as-is into itself. The names give no clue what they are, and FeatureScreenRequest is already switching from lib.json.parser to org.json.simple. I'll make ApiResponse extend JSONObject and parse with JSONValue.parse, casting the result to JSONObject. Other callers, such as the download helper that builds an ApiResponse from the entity bytes, keep using the same constructor.

json-simple returns whole numbers as Long, so the cast on "code" should still hold. JSONObject is a raw map, so the rawtypes suppression stays. JSONValue.parse probably returns null on malformed text, so the first get would then fail inside the try. Whatever the constructor's error handling does with that needs a look. A test should feed a JSON object with msg, code and data and check that all three come back with the right types. A second test should pass malformed bytes and pin down how the constructor behaves. Any remaining references to the old a.a.a classes elsewhere still need to be checked.